The deep-link wrapper still stores its URL as the opaque type `d0.s`. Code across the app now works with OkHttp's `HttpUrl` directly, so this model should hold and accept an `HttpUrl`. It should keep the same equality and hash semantics, so callers can pass OkHttp URLs without conversion.

`DeepLink` is a small value wrapper. Its constructor null-checks `url` through `Intrinsics.checkNotNullParameter` and stores it in a public final field. Equality and hashCode depend only on that url, and hashCode returns 0 when it is null. The field, the constructor parameter and the local in hashCode are all typed as `s`, imported from `d0`. Neighbouring code (the share-URL builder, the ad interceptor, the stream URL creator) is being moved onto `okhttp3.HttpUrl`, `HttpUrl.Builder`, `Interceptor` and `Request`. Keeping `s` here would leave this model out of step with the callers that build these links.

The fix is purely a type swap: import `okhttp3.HttpUrl` and use it for the field, the constructor and the hashCode local. The null check, the null-safe hash and the equality logic stay as they are. Constructors of `DeepLink` elsewhere probably need a look to confirm they now pass `HttpUrl`. A test should check that two links with equal URLs are equal and share a hash.